When a report is converted to valid and a workflow is enabled, the app checks whether the person in charge may be picked from the flow's nodes, and it sends that check off just before submitting. The submit step does not wait for the answer. It reads whatever an earlier check left behind, so the user can be sent straight to submission when they should have been asked to choose a responsible person, or the reverse. The same gap exists when the user confirms a flow from the flow list. The choice must follow the server's answer for the current flow.

Today `setProcessData` reads `workFlowCount`, `isChonseFlow` and `processId` from the response. It fires the 5717 `israngeperson` request and then decides right away. If there are several flows and selection is on, it loads the flow list (5475). If only selection is on, it branches on `isRangePerson`. Otherwise it sends the 563 `youxiaov2` conversion with no flowId. The `isRangePerson` branch is the problem. The field is only written in the 5717 success handler, and the request for this flow has only just gone out, so the value is whatever the last response that arrived left there. The comment on that check already says it reflects "the most recent 5717 response that has arrived". On the first run that is probably 0. On later runs it may belong to another flow.

Polling or delaying would be fragile. I want the decision to happen exactly when the 5717 answer arrives. I'll move the `isRangePerson` decision, both the range-person branch and the plain submit with `flowId`, into a method of its own, `submitFlowConversion`. In the single-flow case `setProcessData` will then only set a boolean, `mAwaitRangePerson`, and keep the loading dialog up. The 5717 success handler stores `isRangePerson` as before. If that flag is set, the handler clears it and calls `submitFlowConversion`. Putting the trigger in the handler, not on a timer or on a later user action, means the decision always uses the value that just came back.

The no-selection path has no need for the range-person check, so it keeps sending the 563 request without a flowId at once. The flow-list path needs a second look. When the user taps `determine_btn`, the code submits 563 with `processId` and never asks whether a range person has to be chosen. I'll send that confirm through `submitFlowConversion` when `isRangePerson` is 1, and keep the direct submit otherwise. That value is again whatever 5717 last returned. Whether picking a flow in the list sends a fresh 5717 for that flow still needs a look, because the decision on confirm is only right if it does.

For edge cases, `setProcessData` resets `mAwaitRangePerson` to false before it sends a new 5717. That stops a stale pending flag from an earlier run firing a submission that belongs to the new one. If 5717 comes back with an error, the handler only shows the `msg` alert. The flag stays set and nothing is submitted, which seems right: the user sees the failure and no conversion goes out on a guess. The leftover flag is cleared the next time `setProcessData` runs. I also need to check that the loading dialog left showing while we wait is dismissed on that error path, so the screen doesn't stay blocked.

A test should hold the 5717 response back and check that no 563 request goes out in the single-flow case until it arrives. It should then check that the branch taken matches the returned `isRangePerson`, both 0 and 1, even when an earlier response held the other value. It should also cover the error response: no submission, and a second `setProcessData` must not send two submissions. The no-selection path should still submit at once without a flowId.